The APK download service works, but it is almost impossible to read or maintain. It calls the RxJava subscriber and the notification builder through one-letter methods and aliases such as `i_2`, `a`, `b`, `c`, `f`, `g` and `j`, and it gets its context from `AppGlobals.context`. The rest of the app is moving to the real library and application names. This service should do the same, so readers can see which callback handles errors and which handles completion, and what each notification call sets. Download, progress, completion and install behaviour must not change.

Today the service builds notification 0 in `onHandleIntent`-style setup code and then starts the download. It passes `ApkDownloader.downloadApk` an anonymous `i_2` whose methods are `a(Throwable)`, `b()` and `c(Object)`. From their bodies I can tell what they do: `a` prints the stack trace and updates the notification on failure, `b` calls `onDownloadComplete`, and `c` does nothing. Nothing in the names says this. The notification code has the same problem. Calls like `notificationBuilder.f(...)`, `.g(...)`, `.j(R.mipmap.icon)`, `.e(channelId)`, `.d(true)` and `.a()` only make sense if you already know the builder API by heart.

The other screens being converted use one consistent mapping. `i_2` becomes `rx.Subscriber`, and its `a/b/c` become `onError`, `onCompleted` and `onNext`. Those files now import `rx.Subscriber` and the named `PermissionListener` and `Dialog2` types, and they use `App` from `com.sk.ygtx.app` for context. I want this service to use the same vocabulary. That way `downloadApk` is clearly fed a standard subscriber, and a reader can match it against the new `LoadingObserver`, which also extends `Subscriber`.

For the builder I map by the argument each call receives. The app name goes to `setContentTitle`. The "下载中..." text and the progress percentage go to `setContentText`. The icon goes to `setSmallIcon`, the channel id to `setChannelId`, and the boolean on the pre-O branch to `setAutoCancel(true)`. The no-argument call that feeds `notificationManager.notify` becomes `build()`. `setProgress(0, 0, false)` already has its real name and stays as it is. The two branches in setup keep their current split. The O-and-above branch creates the low-importance channel and uses the application context. The older branch uses `this` and auto-cancel.

I could have added a small wrapper or helper around the notification updates, since the "set text, then notify id 0" pair repeats in the completion path and in the progress update. I'm not doing that here, because this work should be a rename with no change in behaviour. Restructuring at the same time would make it hard to confirm that nothing moved. The `AppGlobals.context` references in the FileProvider call and the O builder become `App.getAppContext()`. The authority string is still the package name plus ".fileprovider". I still need to check that `App.getAppContext()` is set before this service can run. It probably is, given how it is used elsewhere.

There are some edge cases to keep intact. The failure callback must keep updating the notification, so it does not stay stuck on a percentage. Completion must still cancel id 0, clear the progress bar, set "下载完成", notify again, and install only when `isSignedLikeThisApp` passes. The subscriber stays raw, with `onNext(Object)`, as `i_2` was, so it keeps compiling against whatever signature `downloadApk` declares. That signature still needs a look once `ApkDownloader` is converted too. The imports change from `app.base.global.AppGlobals` and `l.i_2` to `App` and `rx.Subscriber`.

Real tests for a notification service are thin here. The main check is that the class compiles against the actual RxJava and support `NotificationCompat` APIs, with `@Override` catching any callback I mismap. Beyond that, a test or a manual run should confirm four things. The progress text shows a formatted percentage. A failed download still leaves an updated notification. Completion shows "下载完成" with no progress bar. The installer opens only for an APK that passes the signature check, on both the O-and-above and the older branches.